On the account creation screen, checking the entered email address can stall the app for a long time on some inputs, such as a long run of letters or digits that ends in a character that doesn't fit. The check should give an answer at once and accept and reject the same addresses as today.

The email check in AccountCreateFragment compiles a pattern whose local part is a repeated group, and each group is itself a run of one or more alphanumerics followed by an optional separator. Because the separator is optional, a string of plain letters can be split among the groups in very many ways. When the match fails, for example where no '@' follows, the engine tries every split. That takes exponential time, and the check runs on the UI path, so the screen hangs.

I don't want to drop the rule or only cap the input length. Instead I'll write the local part so each position can be matched only one way: one alphanumeric first, then one or more units, each an optional separator followed by exactly one alphanumeric. The accepted language stays the same. The local part still starts and ends with an alphanumeric, still needs at least two characters, and never has two separators in a row. The separator class, literal '|' included, and the domain part are unchanged. A test should check that a long alphanumeric string with a bad ending fails quickly. It should also check that ordinary addresses and ones with '.' or '_' still pass, and that leading, trailing or doubled separators are still rejected.